When a user follows or unfollows a plate and then leaves the plate-choice screen before the network request finishes, the app can crash. The late failure callback, or a non-success response, still tries to show a Toast with the fragment's activity, which may no longer be there. Leaving the screen mid-request should be harmless. If the user is gone, the failure or server message should simply not be shown, and the app must not crash.

In ChoicePlateFragment, both the delete-focus and add-focus network calls have callbacks that create a Toast with getActivity(). In onError this happens for the "取消关注失败" and "关注失败" messages. In the non-success branch of the response handler, the body is parsed with JsonUtil.parseJsonToMap, and if the map is not null the server's "message" is pulled out, probably to be shown in a Toast. These callbacks can run after the fragment has been detached. At that point getActivity() returns null, and making a Toast from a null context throws.

The smallest fix is to check getActivity() at each place a Toast is built. In onError I wrap the Toast in a null check. In the response branch I add the check to the existing map == null early return, so both cases leave before the message is read, and I update the comment to say so. A check at the start of each callback, or cancelling the requests in onDestroyView, would be broader. But the success path also calls setData on the adapter, and I don't want to change that behaviour here. A test should finish each call after the fragment is detached, once with an error and once with a failure body, and confirm there is no crash and no Toast. It should also confirm that the Toasts still appear while the fragment is attached.